The dialog skip cache, which remembers a pending dialog creation, its result and the last dialog status for the session, cannot be used the way the Kotlin view models now reach it. They call its getters, savers and clear methods directly on the class, like plain static helpers, and that does not build today. The cache should be usable straight from the class name, from both Java and Kotlin, and it should write its entries with the standard pair type the runtime cache takes. Everything it stores and returns must behave exactly as before.

Right now DialogSkipCache is a final class with a public INSTANCE singleton, and every method on it is a public final instance method. Callers therefore need INSTANCE to reach the getters (getCreateDialogHash, getCreateTopicData, getCreateResult, getDialogStatus), the savers (saveIssueCreate, saveCreateLang, saveTopicCreate, saveCreateResult, saveDialogStatus) and the clear methods. Every write goes through AppGlobals.Session.getRuntimeCache().put with a Pair2.of(key, value), and the keys are string constants such as "DialogSkipAction_CREATE_TAG".

DialogRecordViewModel is being moved to call DialogSkipCache.getCreateTopicData() and DialogSkipCache.getCreateDialogHash() on the class itself. A Java instance method can't be called that way from Kotlin. The older form, DialogSkipCache.createTopicData, would only work if this were a Kotlin object, and it isn't one. The repositories being written next to it are likely to want the same plain call style. The cleanest fix is to make every method static. The class holds no instance state; every method reads or writes the session's runtime cache, so static loses nothing. Kotlin gives no property syntax for static Java getters, which is why the call sites spell out get...().

I could keep the instance methods and make callers go through INSTANCE. But that pushes awkwardness onto every Kotlin caller for a class that has no state. Annotating the class for Kotlin isn't possible, since it is Java. I'll leave INSTANCE in place so nothing that names it breaks right away. One thing still needs a look: Kotlin code that calls DialogSkipCache.INSTANCE.getX() will stop building once the methods are static, because Kotlin doesn't allow static Java members to be reached through an instance. Java callers still build, with a warning. I'll have to search the project for INSTANCE uses and rewrite them.

For the writes I'm replacing Pair2.of with new kotlin.Pair<>(key, value). That is probably the pair type the runtime cache's put expects, and it lets me drop the Pair2 dependency from this class. I need to check put's parameter type against the clear methods, where the value is null. The diamond then infers Pair<String, Object>, and put has to accept that. Its nullability annotations must also allow a null second element, or a runtime check could trip on clearing.

The behaviour has to stay put, and the comments spell out the edge cases. CREATE_TAG holds either a lang string or a CreateIssueDialogData or CreateTopicDialogData, and the last save wins. Each getter returns null when the stored value is of another type. saveIssueCreate returns early when lang or hash is empty, and the previous value stays. getDialogStatus returns null for an empty hash. saveDialogStatus with null data writes nothing, and otherwise writes the hash and detail together. clearDialogStatus nulls both keys so a hash never outlives its detail. saveCreateResult stores an empty string when the topic or its hash is missing. None of this logic changes; only the method modifiers and the pair construction do.

Tests should call everything statically and pin down these rules against a fresh runtime cache. Saving a lang and then a topic should make getCreateTopicData return the topic. The reverse order should make it return null. saveIssueCreate with an empty hash should leave an earlier lang in place. getDialogStatus should return the detail only for the matching hash and null for an empty one. Saving null status should keep the earlier entries. Each clear method should make its getters return null, which also shows that put accepts null values.